The study link code in the DICOM push panel keeps duplicate copies of the study URL and ID under second names. They add noise and invite the two names to drift apart. I want that code tidied with no change in behaviour: the link opens the same study, and upload history records the same URL.

After building the viewer URL for a study, the code copies `url` and `id` into the final locals `linkUrl` and `linkId`. It passes those to `new OpenStudyAction(this, linkId, linkUrl)` and later to `history.setUrl(linkUrl)`. Such copies are usually there so an anonymous inner class can capture the values. Here they only go into a constructor call and a setter, so nothing needs them to be final and they are redundant. I will pass `id` and `url` straight through and drop the extra names. Making the originals final instead is not needed, and `url` being assigned in an if/else would not prevent it.

Before doing this I need to confirm that `url` and `id` are not reassigned between where the copies are made and where `history.setUrl` runs. Otherwise the history entry would record a different value than before. A test should check that the status link's action carries the expected study ID and URL for both URL branches, and that the saved history entry has that same URL. This fits the same clean-up pass as clearer names in the image converter.